Two bugs on the community home screen. When the view is recreated, for example after returning from the back stack, the post list pages are added again, so duplicates pile up in the list backing the pager. Separately, the banner loading placeholder sometimes shows or hides by the previous state instead of the current one. It should track the state being applied now.

In onViewCreated, postFragments gets two new CommunityPostListFragment instances, types 0 and 1, every time it runs. The fragment object can outlive its view, so a recreated view appends two more. Pager page 0 and page 1 are meant to match tabEntries, and the extra entries probably break that or leak stale fragments. I'll build the two fragments only when postFragments is empty and keep the rest unchanged. The tab setup and listener still run every time, because they bind to the new binding. An alternative is to clear the list and rebuild it, but the child fragments may already be attached to the pager, so I'd rather keep the existing instances. How the adapter picks them up on recreation still needs a look.

In the state handler, ivBannerLoading reads rvBanner.isVisible before rvBanner's visibility is updated, so it reflects the old state. I'll derive it from ll instead. The image then shows for LOADING or whenever the banner is hidden by the new state. Tests should check two things. First, exactly two post fragments remain after the view is destroyed and recreated. Second, after a switch from NONE to CONTENT the loading image is GONE, and after a switch from CONTENT to NET_ERROR it is VISIBLE.